The serializers obtain their composite encoders and decoders inconsistently. PersonInfo's encoder goes through an unclear Encoder method, `a`, instead of `beginStructure`, and its decoder uses the raw result of `beginStructure`. Both directions should use one shared path, the same across every model's serializer, with identical wire output.

Today `PersonInfo`'s deserializer uses whatever `decoder.beginStructure(descriptor)` returns as its `CompositeDecoder`. The serializer gets a `u_2` from `encoder.a(descriptor)` and then makes calls like `w(descriptor, 0, id)` on it. `a` is an opaque name, and it ties the encoder path to a method other formats may not provide. Other serializers such as `Release` and `Quote` call `beginStructure` directly. So the structure-opening step is not uniform, and there is no single place to adapt it.

I'll call the standard `beginStructure` in both directions and pass the result through a shared adapter: `ea.a_2.of` for decoding and `ha.u_2.of` for encoding. I keep the local typed as `u_2` because the element calls after it (`w`, and elsewhere `y`, `p`, `s`) belong to that type. Retyping the local to `CompositeEncoder` would mean rewriting every call site.

The same edit has to reach every generated serializer. I also need to check that the adapter forwards `endStructure` and `shouldEncodeElementDefault`.

A round-trip test should pin `PersonInfo`, where `id` and `name` are always written. It should also confirm that optional fields such as `incomplete` keep their present behaviour.